The start-up smoke test, which launches the app under Robolectric, walks through splash, login and home, and saves a screenshot to target/start.png, does not reliably talk to the local test backend. It starts that backend inside the test body, but by then the application has already been created, and its dependency graph has already read the backend address. The app may then reach whatever address it had by default rather than the test server. The backend must be running and advertised before the application starts, and it must still be shut down afterwards.

Right now `run()` begins with `Backend.start(0)` and `backend.pointAppHere()`, then does all of the work inside a try block and calls `backend.stop()` in the finally. Under RobolectricTestRunner the Application object is set up before the test method body runs. The app's graph reads the backend's address when it builds, and it probably builds during application creation. So by the time `pointAppHere()` runs, the graph already holds the old address. The walk through splash, the login screens and home, and the `logIn` step driven by `start.username`/`start.password`, then happens against a server the test never started. The order of the calls is the bug; the loop itself is fine.

The fix is to move the backend's lifetime to a point before the application exists. A JUnit rule is the natural fit. `backend.BackendRule` already lives next to `Backend`, and I expect it wraps the same start, point-here and stop sequence around whatever it guards. That needs confirming before I rely on it. I use it as a `@ClassRule` in a companion object with `@JvmField`, because a class rule's before step runs ahead of the whole per-test setup, including Robolectric's application creation. A plain `@Rule` would be less certain to run before that setup. Calling `pointAppHere()` any earlier from inside the method is simply impossible. I add a short comment on the rule saying why it has to come before the application, so nobody moves it back into the body later.

With the rule owning startup and teardown, the try/finally in `run()` has no job left. The body becomes the same steps without the wrapper. It gets the launch intent from the package manager and errors if there is none. It loops up to four steps, building each started activity with Robolectric, settling, finding the last resumed activity, and following `nextStartedActivity`. It logs in when no activity was started, the resumed activity is an `AuthActivity`, and a username property is set. It prints the resumed class and visible texts, and then takes the screenshot. Only the indentation changes there. The import of `Backend` gives way to `BackendRule`, and I need `org.junit.ClassRule`.

Some edge cases need care. If the backend fails to start, the rule's failure should surface before any activity is built, which is clearer than a confusing navigation failure. Teardown now depends on the rule's after step, so I need to check that it stops the server even when the test throws. Because it is a class rule, one backend serves every test in the class. There is only `run()` today, so that is fine, but a second test would share the server's state. I should also check that the rule ends up in the same class loader as the app when it runs inside Robolectric's sandbox. Otherwise the address it sets would be invisible to the application.

The test itself is the check. The printed "resumed:" lines and texts should show the app reaching the screens the local backend serves. With credentials supplied, they should show it getting past `AuthActivity` after logging in against the test server, rather than stalling or erroring on a network call to the default address. The screenshot should still be written to target/start.png.